The Facebook sign-in code in SignInViewModel calls Java-style getters such as getToken() and getError() on AccessToken and GraphResponse. Kotlin property access is idiomatic here, and lint or compiler warnings flag these calls. The Facebook login flow should read as idiomatic Kotlin and behave exactly as it does today.

Three places in SignInViewModel use explicit getters on Facebook SDK objects. isFacebookLoggedIn calls accessToken.getToken().isEmpty(). fetchFacebookProfile reads response?.getError() inside the newMeRequest callback. The GraphRequest.Callback's onCompleted checks response.getError() != null before choosing between showLoginError and reading response.jsonObject. Nearby code in the same callback already uses the property form jsonObject, so the style is mixed. I'll switch these to the synthetic properties token and error. The null-safe call on response stays, so a null response still yields a null error. The conditions stay as they are, so no behavior should change.

A neighbouring activity gets a similar idiom cleanup around MDUtil.getStringArray, so this probably belongs to a broader pass over such warnings. I could also replace !isEmpty() with isNotEmpty(), but I'll keep the edit minimal. A test would only need to confirm that login detection and error routing work as before.